Picking a saved entry in the third pane's list (the "last" list screen) opens the triple browser, but the chosen URL never loads. Only the matching pane is made visible. The picked URL should appear in that pane's address box and load there, so the list actually works.

Today the load click in three_browser_last_browserdispay sets Tripple_Browser.activeViewIndex to startIndex+3, reads the URL from parts[2] into a local, and starts Tripple_Browser. The local goes nowhere and nothing reaches the new activity. In onCreate, Tripple_Browser only checks activeViewIndex to choose which WebView is visible, so index 3 shows secondWebView without loading anything. The same gap exists in the first and second list screens. I fix all three together. Tripple_Browser already communicates through the static activeViewIndex, so I follow that pattern and add a public static selectedUrl on each list screen. Putting the URL on the Intent as an extra would be the alternative, but it would depart from how the index is passed.

In Tripple_Browser, the index-3 branch should set secondUrlBox and call secondWebView.loadUrl with three_browser_last_browserdispay.selectedUrl. If that field is null, the box shows "null" through the + "" concatenation. That probably only happens when no click has set it first, and the field should still get a look. A Robolectric test should set the index to 3 and a URL, start Tripple_Browser, and assert that secondWebView's last loaded URL and secondUrlBox hold that URL.